In the click handler's color-flag case, the color picker popup is held in a two-letter local named `pp`. The name says nothing about what it holds, which makes the handler harder to read. The local should have a descriptive name, and the popup's behavior should stay exactly the same.

In the `R.id.rl_set_color_flag` branch of the click handler, the code builds a `PopColorPick` with `aty` and an anonymous `CallBack` whose `finish(int flag)` calls super first. It keeps the result in `pp`. Then it calls `showAsDropDown` on it, anchored to `rl_set_color_flag`, with an x offset of 0 and a y offset of `-DensityUtils.dip2px(aty, 120.0F)`. The comment above that call explains the negative offset. The only problem is that `pp` reads as noise.

I'm renaming the local to `popColorPick`, after its type, and changing its two uses, the declaration and the `showAsDropDown` call. The constructor arguments, the callback body, the offsets and the comment all stay as they are. The variable is local to this case, so nothing else in the class refers to it. It's still worth a quick look for another `popColorPick` in the enclosing switch scope that could clash. This is a pure rename, so there's no new behavior for a test to pin down. Compiling cleanly is the check.